The Que_es screen builds its form methods and component initializers as ModuleMethod objects, each with a numeric selector, but nothing in the file maps those selectors back to real methods. When the runtime applies one of them, it has nowhere to go: the screen cannot run its define step, set its properties, build its components, or handle the Casa, Anterior and Siguiente clicks. Que_es needs its own dispatch so that every selector it hands out reaches the matching method on the screen, just as the other screens of the app do.

Today Que_es ends after its own class body. Elsewhere in the class, the constructor probably creates a series of ModuleMethod instances, each tagged with a selector number, and passes them to the Kawa-style runtime. A ModuleMethod does no work by itself. When it is applied, it calls the apply method of its owning ModuleBody with the matching arity. Without a Que_es-specific body, those calls land in the generic ModuleBody implementations, which know nothing about initSeparador1, Casa$Click and the rest. The screen's whole startup path and its event handlers depend on those calls, so the screen cannot work.

The fix I want follows the pattern the sibling screens use. Aerokinesis, Tres_errores and Magnokinesis are each getting a $frame class that extends ModuleBody and holds a $main reference to its screen. Que_es gets the same shape. I considered other approaches, such as reflection on method names or one giant apply taking an argument array. A switch per arity matches how the runtime calls in and keeps each screen consistent with the others, so I am following the existing convention.

The selector layout is shared. Selectors 1 through 17 are the generic Form plumbing. Selector 1 is getSimpleName, 2 is onCreate, 3 is androidLogForm, 4 and 5 handle the form environment, and 7 is isBoundInFormEnvironment. Selectors 8 through 11 are the global variable, event and component registries. Selectors 12 through 14 are addToFormDoAfterCreation, sendError and processException, 15 and 16 are the two dispatch methods, and 17 is lookupHandler. From 18 on, the zero-argument calls belong to this screen. Selector 18 is nullValue and 19 is $define. Selector 20 is the screen properties initializer, which I call as setScreenProperties here. That name needs checking against the static method Que_es actually declares, because the siblings use initScreenProperties and initForm. After that come the Repl/init pairs for each component in declaration order, up through Publicidad at 69. The three click handlers sit right after their buttons' initializers and are instance calls on $main, unlike the static initializers.

Some details need care. Selector 5 appears in both apply1 and apply2, because lookupInFormEnvironment has a one-argument and a two-argument form. The arity switch keeps them apart. Boolean-returning methods (isBoundInFormEnvironment, dispatchEvent) must return Boolean.TRUE or Boolean.FALSE rather than a raw primitive. The boolean argument of dispatchGenericEvent comes in as an Object, and any value that is not Boolean.FALSE counts as true, which matches Scheme truthiness. Void methods return null. Each switch's default defers to super, so a selector applied with the wrong number of arguments still gets the runtime's normal error rather than silently doing nothing.

The frame also has to be wired in. Que_es's constructor or static setup has to instantiate Que_es$frame, set its $main to the screen instance, and give that frame to every ModuleMethod it creates. I need to look at how the constructor builds those methods now and confirm the selector numbers it assigns line up with the ones I dispatch on, especially around the Espacio and Texto components, whose order differs from the other screens.

A test should build the screen, apply a sample of ModuleMethods at each arity, and check the effects. Selector 19 should run $define. Selectors 31, 36 and 41 should reach the Casa, Anterior and Siguiente click handlers on the same instance. Selector 7 should return a real Boolean. Selector 5 should resolve correctly with one argument and with two. An unknown selector should fall through to ModuleBody's behavior.